The hotel order list sometimes drops the wrong row when it returns to the screen. Sometimes it drops a row even though nothing was cancelled. It can also crash when a network response arrives after the fragment has been detached. The list should remove an entry only after that specific hotel order was actually cancelled. It should ignore stale or route-related positions, and late callbacks should not touch a fragment that is gone.

Right now onResume in HotelOrderFragment reads a shared "position" preference, defaulting to "0". If the value is below orderlistdata.size(), it removes that index. Opening HotelActivity or RouteDetailsActivity writes "position" unconditionally, and route screens share the same key. So simply viewing an item and coming back deletes a row, and a route index can delete a hotel order. The value is never cleared, so the same index gets removed again on every resume. Separately, the onSuccess and onFailure callbacks call Toast.makeText(getActivity(), …) and touch the layout even when the fragment may no longer be attached.

I'll read a hotel-specific key, "hotelposition", with a default of "-1". I'll remove only when the value is non-negative and below the size, then reset it to "-1" so the removal runs once. Splitting the key, rather than keeping "position" and trying to tell the writers apart, keeps route and hotel lists independent. The writers have to move too: OrderDetailsActivity should write "hotelposition" for hotel orders only when the cancel succeeds, and the unconditional writes on open should go. The collection fragments need the same treatment. The onSuccess and onFailure callbacks of the first request, and the onFailure callback of the second, return early when getActivity() is null. A test should check three things: resuming without a cancel keeps the list intact, a cancel removes exactly one row, and a second resume removes nothing.